The last-months data parsed from the server comes out in the wrong order as soon as its keys have different numbers of digits, because "10" sorts before "2". The months should always appear in numeric key order, so that lists and charts read correctly.

Right now ParseServerResponseJson copies the keys of ultimos_meses into order_aux and calls Collections.sort on them. That sorts them as strings, so the order is only numeric while every key has the same number of digits. With keys like "2" and "10", the later id comes first. The loop then parses each key with Integer.parseInt anyway, so the keys are clearly meant to be numbers.

The smallest fix is to sort order_aux with a Comparator that compares the keys as integers. I'll use Integer.valueOf and compareTo, in an anonymous class to match the style of the file. I'll keep the key strings themselves, because the loop still uses them to look up each entry in ultimos_meses. A key that isn't numeric would now throw during the sort rather than later in parseInt. The loop already assumes numeric keys, so nothing changes for valid data. A test should feed keys like "2", "10" and "1" and check that they are visited as 1, 2, 10.